The class-selection procedures (Soldier, Rebels, Lonely) and the infection procedure are cluttered with redundant casts and parentheses around literals and arguments, such as (int) (1) and (true). This makes simple flag-setting and item-giving code hard to read and review. The wanted outcome is cleaner source in these procedures, with behaviour left exactly as it is today.

SoldierSelectProcedure writes three boolean flags into the entity's persistent data via func_74757_a: "Soldier/Military" true, "Rebels" false, "Lonely" false. Then, for a PlayerEntity only, it builds two stacks and hands each over with ItemHandlerHelper.giveItemToPlayer. One is a ClassicPistolItem with func_190920_e given 1. The other is a PistolCombItem constructed with count 1, after which func_190920_e is given 12. Every int and boolean literal is wrapped in noise like (int) (1), (int) 12 and (true), and the player cast has an extra pair of parentheses. None of that changes meaning: an int literal cast to int is itself, and a parenthesized boolean is the boolean. Stripping it is purely cosmetic. The sibling procedures RebelsSelectProcedure, LonelySelectProcedure and InfectionStrangeProcedure share the same pattern, so I am tidying them together and keeping the style consistent.

I am deliberately not restructuring anything else. I am keeping the two separate instanceof PlayerEntity blocks rather than merging them. I am also keeping the construct-with-1-then-set-count sequence for the 12-round stack, and the advancement step that is gated on ServerPlayerEntity. Changing ordering or folding the count into the constructor goes beyond a readability pass. The merged code must compile identically, and a test would only need to confirm the same outcome as now. That means the three flags are set as before, a player receives one pistol and a stack of 12 PistolCombItem, and a non-player entity gets only the flags.